The home screen no longer builds against the current shared context and update checker: the context's session accessor and the update checker's singleton field were renamed. The home activity also needs to keep the reader profile it last loaded, which HomeDataRunnable hands it. Leaving the home screen should no longer tear down the shared swiper context, because other screens still read from it.

Today AppHomeScreenActivity reads the session via swiperContext.getUserInfo() and uses UpdateChecker.instance, both now renamed, to getSession() and INSTANCE. The sibling activities (signature, summary, search results, receipt) are moving to getSession() and getCardConfig() as well. HomeDataRunnable now takes an AudioConfig snapshot and calls homeActivity.tlvHandler.a(snapshot), so the activity needs a public tlvHandler holding AudioConfig. That means a p<AudioConfig> field, with p imported from a.i. The name p is unclear, so I'll comment the field as the reader profile last loaded. onPermissionsDenied keeps its odd double null-check-then-create around setContext and checkForUpdate; I only rename the field there and leave the flow as it is.

onDestroy currently calls swiperContext.release(). The receipt and signature screens pull the session and card config from swiperContext when they start. Releasing it when home is destroyed probably leaves those screens reading a cleared context, so I drop the call and keep only super.onDestroy(). Who releases the context now still needs a look elsewhere. Tests should check three things: the session survives home's onDestroy, running HomeDataRunnable leaves its snapshot in tlvHandler, and onPermissionsDenied still reaches checkForUpdate on the singleton.